Players never get a clan on login, because the clan event handler is registered under the placeholder mod id "examplemod", not our real id "wuxia_block". The clan names are also Spanish display strings. They should be lowercase English keys: sound, poison, demonic, fist.

ClanManager uses the @EventBusSubscriber annotation to put its PlayerEvent handler on the bus. The modid on that annotation is still the template default "examplemod". Our mod id is "wuxia_block", so the handler is probably never attached to our mod. That would leave the player's clan unset. The annotation needs the real id. Registering the handler by hand somewhere would be more code for the same result.

The handler picks a random name from a fixed clans array, and only when data.getClan() is null or empty. Right now the array holds "Sonido", "Veneno", "Demoniaco" and "Puño". I am changing these to the lowercase English ids "sound", "poison", "demonic" and "fist". Ids like these work better as keys than accented display text.

Players who already have a Spanish clan saved keep it, because the empty check skips them. Any code that compares clan strings probably needs a look, so it matches the new ids.

A test should check that a new player gets one of the four ids, and that an existing clan is never overwritten.